Sticker loading still depends on an image-loading callback type with an unclear name, while the shared image loader, backgrounds and moods now take Glide's standard `RequestListener<Bitmap>`. Sticker entries should accept that same listener when loading their bitmap. They should also keep resolving their bundled and diary copies through the current directory helpers, so stickers build and load the same way the other resources do.

Today `StickerEntry.loadBitmap` takes a `g_2<Bitmap>`, an unclearly named type. It passes that callback straight to `ImageLoader.loadDrawableAsync`, along with the sticker name, two candidate files (the sticker file first, the diary sticker file second) and the remote URL. The loader's signature now takes a `RequestListener<Bitmap>`. For URLs it uses `Glide.with(...).asBitmap()` with `DiskCacheStrategy.NONE` and attaches the listener. So the sticker entry has to take the same type, or it won't compile against the loader. Wrapping or adapting the old type would only keep the unclear name alive. `BackgroundEntry` and `MoodEntry` already take the listener directly, so I'll do the same.

The file helpers also change. `getStickerFile` moves from `StickerPaths.getStickerDir` to `getStickerResourceDir`. `getDiaryStickerFile` moves from `DiaryManager.getDiaryStickerDir` to `getStickersDir`. The diary root itself is now built from `AppDirs.getAppDirectory()`: the external files folder, or the internal files folder when there is none. The file names, and the order in which the two files are passed, stay the same.

`isInLocal` logs through `ResourceManager`. That call has to follow that class's current API, and I need to check what the replacement method does with the text it receives.

Every caller of `loadBitmap` now has to pass a `RequestListener`, so those callers need a look. Tests should cover three cases:
- a sticker present in the resource directory is delivered from there before the diary copy;
- a sticker found only in the diary directory is still found;
- with no local copy and a non-blank URL, the listener gets the remote result.